When an image fails to load in ClickReadPhotoView, the outer request listener is told the load succeeded, because the error placeholder bitmap arrives with a true flag. Callers cannot tell a failure from a real image. A failed load should report failure while still passing the error placeholder.

Inside ClickReadPhotoView, the inner requestListener takes an isSuccess flag. On failure it builds the pdp_book_error skin drawable as a bitmap and forwards it to the outer requestListener with true as the first argument. The success branch also passes true, after posting and reading getImageBitmap(). So both paths look the same to the caller, and any caller logic that branches on the flag, such as retrying, hiding, or logging a failed page, never runs. The comment even admits true is sent although loading failed.

I'll pass false in the failure branch and keep the error bitmap, so callers can still show the placeholder and now also know it is one. The comment needs rewording to match. Dropping the bitmap on failure is the other option, but callers probably rely on getting something to display. A test should check that a failed load gives false with a non-null bitmap and a successful load still gives true. Callers that may have treated true as "bitmap available" still need a look.